Clearing a unit slot on the battle screen does not reliably reset the matching unit or remove its history entry, removing an entry can read past the last live event, and rounding of negative values with the half bit set comes out wrong. All three should behave correctly.

In clearSlot the slot of each history entry comes from findSlot(idx), which probably doesn't give the slot stored in the entry itself. I'll read it straight from bits 4–6 of history2[idx], the same value later passed to initUnit. After removeEntry the entries shift down, so continuing the scan with ++idx would skip the entry that moved into idx. Since I expect one entry per slot, I stop at the first match. removeEntry loops while idx < eventCount and copies history2[idx + 1], so the last pass reads one past the live events and may run off the array. Bounding it by idx + 1 < eventCount fixes that. Whether eventCount is decremented there still needs a look.

In the rounding branch, when bit 2048 is set, magnitude + 12 >> 12 << 12 just truncates. Adding 4096 before truncating rounds the magnitude up, as intended. A test should pin down a magnitude with that bit set, and clearing a slot with entries before and after it.